The app fails to compile against a current Android SDK, where calls that show the buy, add-to-cart, auction and photo-picker popups at a found layout view are rejected as ambiguous. These screens should build again with their popup behaviour unchanged.

In the goods-detail click handler, both the add-to-cart branch (type "2") and the buy-now branch (type "1") pass the result of findViewById(R.id.linear) straight into raisePopWin.showAtLocation. With newer SDKs findViewById is probably generic, returning a type variable bounded by View. PopupWindow.showAtLocation also has an IBinder-token overload. The compiler can then infer a type that fits both overloads, so it reports the call as ambiguous.

Casting the lookup result to View settles which overload applies. It keeps the same anchor, gravity and offsets, so runtime behaviour does not change. Reworking the popup API would be more invasive. The same pattern appears in the custom, MS, raise and auction detail screens and in the person-info photo picker, so all of them need the cast. A check should confirm the project compiles and that tapping buy or add-to-cart still opens the popup at the bottom.